The diary screen has three problems. The study chart and the recitation chart share one selected type. Switching tabs on one chart changes what the other shows the next time it is built. If the study chart is on its third type, the recitation chart renders with both series at zero and neither of its two tabs highlighted. Tapping share repeatedly starts a new image-building job each time, even while one is still running. Building the share image can fail when the recitation section has zero measured size. Each chart should keep its own selection, repeated share taps should not pile up work, and the share image should always build.

Right now `currentChartType` drives both charts. The recitation tab handlers for `recite_chart_time` and `recite_chart_num` write to it. `initReciteChart` reads it when choosing between learn time and topic count. `resetReciteChartType` reads it to style the two recitation tabs. The study chart has a third type that the recitation chart lacks. So if that type is selected, the recitation loop leaves `data1` and `data2` at 0 and the axis collapses to 0 to 1. Both recitation tabs also render unselected. Going the other way, tapping a recitation tab overwrites the study chart's choice.

The simplest clean fix is a second field, `currentReciteChartType`, which starts at 1. Only the recitation tab handlers write it. `initReciteChart` and `resetReciteChartType` read it. It can only ever hold 1 or 2, so the "no type 3" problem goes away. I considered clamping the shared value inside the recitation code. That would still let one chart's tab clicks change the other's state, so separate fields are the real cause fix. I also need to update the field's doc comment and the comments in the recitation code, which currently describe the shared behaviour. Any other readers of `currentChartType` probably belong to the study chart and should keep using it. I still need to check that no other recitation path reads the old field.

For share, the handler assigns `createShareThread = new Thread(...)` on every tap. The cheapest guard is to skip the tap when `createShareThread` is non-null and `isAlive()`. The check runs on the UI thread in the click handler, and only that handler assigns the field, so there is no race between taps. A thread that finished or was never started falls through and a new one is created, which is what I want. A thread that has been created but not yet started reports not alive. That only matters if start is deferred, and it probably isn't.

For the bitmap, the existing comment already notes that `reciteLayout` can be GONE and measure to 0. `Bitmap.createBitmap` rejects zero width or height. I'll wrap both dimensions in `Math.max(1, ...)`. That yields a 1-pixel bitmap instead of a crash, and `reciteLayout.draw` on it is harmless. Skipping the section entirely would mean changing how the caller stitches pieces together. I would rather not touch that here.

Edge cases to watch: after switching the study chart to type 3, the recitation chart must still show its last selected series. Its tab highlighting should then match the recitation type and not the study type. Both types still start at 1, so initial rendering doesn't change.

Tests should pin down several things. Selecting study type 3 and then rebuilding the recitation chart gives non-zero recitation values and highlights exactly one recitation tab. Tapping recitation "num" leaves the study chart's type unchanged. Two quick share taps create only one running thread. Capturing a zero-measured `reciteLayout` returns a 1x1 bitmap without throwing.